In the retail revenue list, when loading the next page fails or comes back with a non-200 code, the next pull-up skips that page. Its rows never appear. Retrying a load-more should ask for the page that did not load, so the list stays complete and in order.

Today `onLoadMore` does `page++` before calling `getMyRetailRevenue()`. The response handler appends rows only when `t.code==200`, and otherwise leaves the list and adapter alone. So after a failed page 2, `page` is already 2, and the next load-more moves it to 3. Page 2 is lost for good. The cause is that `page` records what was last asked for, not what actually reached the list.

I could decrement `page` on every failure path, but that means touching each error branch and is easy to miss. Instead I keep a separate `loadedPage`, set to `page` only inside the `code==200` branch. `onLoadMore` then requests `loadedPage+1`. Because `requestSeq` keeps stale replies from being applied, `loadedPage` follows only the replies that are applied. The refresh path probably still resets `page` to 1, and a successful first page sets `loadedPage` back to 1. A test should fail page 2, then load more again and check that page 2 is requested and its rows are appended.